Two job-bookkeeping bugs need fixing. First, taking the tmpData lock on a job does not block when another thread already holds it, so two threads can end up in tmpData together. Second, waiting on a runner's file transfers reports only the last transfer's result, so an earlier non-zero result is hidden when a later transfer returns 0. Both should behave reliably.

Right now `lockTmpData` in AJobInfo only sets a boolean. Its comment tells callers to check `isTmpDataLocked` first. That check-then-set is a race: two threads can both see false and both set true. I'll keep the flag so `isTmpDataLocked` still reports state. I'll guard it with the job's monitor: make all three methods synchronized, have `lockTmpData` loop on `wait()` while the flag is set, and have `unlockTmpData` clear it and `notifyAll()`. A separate lock object would also work, but the monitor is the smaller step from what exists. If the wait is interrupted, I'll rethrow it as a KRuntimeException. The lock is not reentrant, so a thread that locks twice will block forever. Callers that poll `isTmpDataLocked` before locking probably need a look. The test should show a second thread staying blocked while the lock is held, finishing after unlock, and leaving the lock held.

For `waitFileTransfers`, a failed transfer followed by a successful one currently reports success. The result should keep the non-zero code, so 3 then 0 gives 3. A transfer that completes exceptionally should still surface as a KJobRestartException, and an empty list should still give 0. The test gets a new name to match the new behaviour.